When saving the edited name and e-mail on the profile screen fails, the screen should stop showing the save spinner and keep the save button enabled, so the user can try again. The profile's save states should live with the profile code rather than in shared helpers.

Right now, after `throwOnFailure`, `ErrorContinuation.invokeSuspend` launches `FuncCallable(12)` in the owner's scope and returns `false`. The success path, `UpdateUserHandler`, does the same with `MiscAction(11)`. Both are general-purpose holders from other packages, chosen by an integer kind. Nothing in the profile package says what kind 12 does to `ProfileViewState`, which makes the end of the save hard to follow or change.

I'm keeping the kind numbers and adding one profile-local `Function1` that handles both. Kind 11 clears `isSaveButtonEnabled` and `saveButtonLoading`. Kind 12 clears only `saveButtonLoading`. Any other kind throws. I'm choosing this over inline lambdas so the two ends of the save stay in one place, next to the new `onSaveClick`. `ErrorContinuation` still returns `false`. A test should check that after a failure the loading flag is off, the button stays enabled, and every other field is unchanged.